The playlist manager opens its shared-preferences file with a bare literal 0 for the mode, both where it reads the status and where it saves it. That hides the intent. It should name the private mode explicitly so readers and lint tools see what is meant, with no change in behaviour.

Today `getStatus` calls `context.getSharedPreferences(PREFS_FILE_NAME, 0)` and `setStatus` calls `getSharedPreferences(PREFS_FILE_NAME, 0)`. The 0 is the value of `MODE_PRIVATE`, so the code works. The reader, though, has to know the Context mode constants to see that this is the private, app-only file, and lint tools flag raw mode integers. I'll use `MODE_PRIVATE` in both places. The class extends `IntentService`, which is a Context, so the constant can be used without qualification in the instance method. It probably resolves through inheritance in the static method too, though that still needs a compile check.

The same clean-up goes for the activity's `canWriteSettings`, where the literal 23 becomes `Build.VERSION_CODES.M`. The value is the same, so the `>=` check behaves as before.

Nothing changes at runtime. The same preferences file is opened in the same mode, so a status that is already stored is still read. A test would just confirm that a status saved with `setStatus` is read back by `getStatus`.